The radial temperature control builds its tick marks with a roundabout infinite sequence that is cut off by a condition re-checked on every step. I want the same ticks produced in a plainer, bounded way, so this drawing code is easier to read and maintain.

Right now `temperaturePlotPoints` starts an unbounded `generateSequence` from 0 and stops it with `takeWhile`. The cutoff calls `temperatureStepIndex(radialControlState.maxValue, radialControlState)` again for every index, even though the result cannot change within one call. It then maps each index to a temperature (`minValue + it * incrementStep`) and an angle (`it * temperatureAngleIncrements + degreesOffset`), passes them to `createTickPoint`, and collects the results with `toList()`. The result is correct, but it is lazy machinery for what is really a known, inclusive integer range.

I'll compute the final index once and map over `0..thatIndex`. Mapping an `IntRange` already returns a `List`, so the return type stays the same and `toList()` is no longer needed. The bound stays inclusive, which matches the `<=` check, so the tick at `maxValue` is still produced. If the step index is negative, the range is empty, just as `takeWhile` produced nothing before. The per-tick formulas stay as they are. A test should check that there are step-index-plus-one ticks, the first at `minValue` with angle `degreesOffset`, and the last at `maxValue`.